The mini details container for the live TV guide no longer builds against the current shared APIs. Its logging calls use a debug helper that the rest of the code has moved away from. It still reads the tuner's internal TV view and the parental‑controls flag in an older style that no longer matches how those are exposed. Please bring this class in line so it compiles and logs the same way as its neighbours. Preview visibility, the video and content callbacks, and the parental‑lock rule must behave exactly as they do today.

This class wires the guide's mini details to a live preview. In its constructor it grabs the tuner's TV view through `mLiveTuner.getInternalTvView()`. Several places log with a bare `debug { ... }` lambda: `setMiniDetailsPreviewEnabled` and the tuner callbacks `onVideoAvailable`, `onContentAllowed`, `onContentBlocked` and `onVideoUnavailable`. The preview gate returns true only when `mChannelPreviewEnabled` and `mIsFocusedProgramAiring` both hold, and parental controls are either off or the channel isn't locked. It reads `mParentalControlsRepository.isParentalControlsEnabled` as a property.

The trouble is that these call sites have drifted from the APIs around them. The file already imports `logError`, `logInfo` and `logPerformance` from the shared utils package, so the consistent helper for debug output is `logDebug` from that same package. Other callers across the codebase are moving to it too, such as the station groups cache and the metric repository. `LiveTuner` now appears to expose the view as a Kotlin property, `internalTvView`, and `LivePreviewUI` reads it that way. `ParentalControlsRepository.isParentalControlsEnabled()` is a function in the other callers I'm touching, such as the filter list repository and the player header view holder. Until this file matches, the module probably won't compile.

The fix is mechanical. I import `logDebug` and swap each `debug { }` for `logDebug { }`. I switch to the `internalTvView` property and call `isParentalControlsEnabled()` as a function. I considered adding a local `debug` wrapper that forwards to `logDebug` to keep the diff tiny. But that leaves this file with its own logging vocabulary, while neighbours log directly through `logError` and `logInfo`. Calling the shared helper directly is clearer.

I want to keep the lambda form so messages stay lazily built. That matters most in `onContentBlocked`, where the message calls `rating.flattenToString()`. Whether the string is skipped when debug logging is off depends on how `logDebug` is implemented, and I should check that. Emitting the message inside the `Testemetry` traced checkpoint block in `onVideoAvailable` must stay where it is, so the checkpoint still wraps the same work. The boolean gate keeps the same shape: the parental term is still grouped in parentheses and ANDed with the other two conditions. Only the way the flag is read changes, so locked channels with parental controls off should still preview.

Other files need the same treatment, and I'm aligning them at the same time: the preview UI, filter list repository, player header and station groups cache, plus several renamed constructor and parameter names elsewhere. I should also check the rest of the module for leftover `debug {` or `getInternalTvView()` callers. Any remaining property-style reads of `isParentalControlsEnabled` still need a look too.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the preview gate with a faked `ParentalControlsRepository`. With parental controls on and the channel locked, the preview is hidden. With parental controls off and the channel locked, it shows if the preview is enabled and the program is airing. It is hidden whenever the preview is disabled or the program isn't airing. A test could also check that the container picks up the tuner's `internalTvView` as its TV view.